MaskedImageView only acts on a Mask or Paint child tag in its scene XML. A SourcesAnimation child is silently ignored, so images that should cycle through sources stay static. Such a child should be parsed, registered with the view's animations and started.

Right now the child-tag handling in MaskedImageView reads only the first child tag through readNextTag. It dispatches to the mask parsing or to parsePaint. Any other tag name falls through and the method returns true without doing anything. A scene that declares a SourcesAnimation under the image therefore loads cleanly but never animates. The fix is one more branch in that same if/else chain. It builds a SourceTrack bound to this view, lets it parse itself from the parser, adds it via configName.addAnimation and then starts it. I use the existing track class, imported from its package, rather than parsing the attributes inline. That keeps animation parsing in one place.

There are two edge cases. A parse failure has to return false, the same way the Mask and Paint branches do. And because only the first child is examined, a SourcesAnimation placed after a Mask is still ignored. I'll note that in the comment. A test should load a scene with a SourcesAnimation child and assert that the track is registered and running. The existing overlay tests, which load a scene and find the MaskedImageView, probably make a good starting point.